BudgetDataFunction, along with its sibling factories, derives from oddly named project-local helpers. Its base class is `getBluetoothList(2)` plus the `IPanEventEmitter` interface, and its parameter checks go through `BluetoothCollector.GradientCard0`. These names say nothing about what the code does and tie simple lambda-style factories to unrelated types. The factories should instead rest on the standard Kotlin two-argument lambda and its usual non-null parameter checks, so the code is readable and loses the needless dependency. Behaviour should stay as it is.

Right now BudgetDataFunction extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Its builder method starts by passing `fenceUpdateRequestBuilder`, and a few lines later `fenceQueryResult`, to `BluetoothCollector.GradientCard0`, each with an interned message string produced by `decode`. Judging by the arity argument and how these are used, `getBluetoothList` is probably a lambda base class, `IPanEventEmitter` probably a two-argument function interface, and `GradientCard0` probably a not-null check. The names are unclear, though, and they hide all of that.

I'll make the object extend `Lambda<Any?>(2)` and implement `Function2<*, *, *>`, and call `Intrinsics.checkNotNullParameter` for both checks, which needs the two kotlin.jvm.internal imports. The arity stays 2. The message arguments must not change at all: same `decode` calls, same inputs, same `intern()`. The state fields, the `GradientDnsDTO` lookup and the construction of `BudgetData` stay as they are. I won't touch the helper classes themselves, because other files still need checking before anything is deleted. This is a rename of types inside the same pattern, not a rewrite.

Everything else has to move the same way: CardViewHandler, the Fence* factories and SetWidthDescEmitter. CardGradientFactory is one-argument, so it becomes `Function1` and returns `Unit`. Casts to `IPanEventEmitter`, such as the one of `CategoryExpenseMapper`, become `Function2<*, *, *>`. A test should check that `invoke` with valid arguments still returns a `BudgetData`. It should also check that passing null still throws with the same parameter message, and that the object can be used wherever a `Function2` is expected.